When a page calls the POS bridge without an "actions" array or without a "params" array, the call crashes on a null length check instead of being handled. A missing array should count as empty, so such a call fails cleanly and does not crash.

In PosApi, the code reads "actions" and "params" with optJSONArray. That method returns null when the key is missing, and also when the value is not an array. Right after that, it calls length() on the result to size the String[] and JSONObject[] arrays. So a page that leaves out either key causes a NullPointerException. The comment above the code already says optJSONArray returns null for a missing key, but the code never checks for it.

The smallest fix is to size each array as zero when its source is null. The copy loops are bounded by the new array's length, so with a zero length they never touch the null reference, and no other guard is needed. I'm choosing this over an early error return. It keeps the current flow the same and lets whatever runs next decide how to handle empty actions, though I still need to check what that code does with a zero-length array. A test should call the API with "actions" missing, with "params" missing, and with a non-array value for each. In every case the result should be empty arrays and no crash.